Writers and cards across the Nastran and LS-DYNA exporters still downcast every value they fetch from a preparator memory's item map, even though the map is meant to return the right type. These redundant casts clutter the code and hide typing mistakes, so they should go.

In the concentrated nodal loads writer, both places that resolve a coordinate system fetch the prepared Nastran object with coordinateSystemsPreparatorMemory.getItems().get(coordinateSystem). They then cast the result to AbstractNastranCoordinateSystem before calling getNumber. That cast only makes sense if getItems() is loosely typed. The same pattern shows up in GRAVsWriter, the coordinate system writer, the material and element cards, and the LS-DYNA writers. My plan is to have each preparator memory's getItems() return its concrete value type, probably through a generic type parameter on the memory classes, though that still needs a look. Then the casts compile away cleanly.

Removing only the casts without tightening the memory types would not compile, so the memory classes have to change with the callers. Runtime behaviour otherwise stays as it is: the asserts on hasItems and containsKey remain, and getNumber still goes into the same card field. A test should export a load that has a non-basic coordinate system and confirm the written CID matches the prepared coordinate system number. Mostly, though, the compiler is the check here.